The text fragment's panel handling still goes through the app's own panel helpers instead of the keyboard-panel switching library used for showing the panel. Hiding the text panel on the align tab should use the same library, so the panel and soft keyboard are dismissed consistently.

In DispatchRunnable, the text-align branch selects mTextAlignBtn, deselects colorButton, moves mViewPager to item 2 and then calls PanelUtils.hide on textFragment.panelLayout. Its sibling dispatcher, UiActionTask, is moving its showPanel calls over to KPSwitchConflictUtil. If hiding stays on the in-house PanelUtils while showing goes through the library, the two sides could disagree about panel and keyboard state. Using KPSwitchConflictUtil.hidePanelAndKeyboard keeps show and hide in one place and also dismisses the soft keyboard along with the panel, which is the behaviour this path wants.

I also need to swap the PanelUtils import for the library one. Other users of PanelUtils, and whatever panelLayout's type is, still need a look to confirm it is a view the library accepts. A test should pin down that hitting the align tab leaves item 2 selected with both the panel and the keyboard hidden.